The binding classes in the binding6 package each import the app's generated R class directly and read layout and view ids straight off it. That ties every binding to the application package name and spreads raw resource lookups across many files. Ids should be read through one shared place under readable names, so the bindings no longer depend on the app package's R. Behaviour must not change: the same layouts get inflated, and the same children get looked up in the same order.

Right now ActionLayoutBinding imports reg.jaldavex.sport.R. In inflate it uses R.layout.action, and in bind it walks R.id.contentCard, contentLayout, actionScrollView, actionViewStub and actionLayout. Before each findChildViewById it sets the local id, so a failure reports the first missing child. The sibling bindings (ActionCardBinding, RoundedActionLayoutBinding, ParticlesBinding) follow the same pattern. The coupling to R is the whole problem; the lookup logic itself is fine.

I'm routing ids through holder classes in a resources package. ViewIds holds static final ints assigned from R.id, so each value is identical, and it is grouped by part so other areas can add their own blocks. A Layouts holder does the same for layouts. Here I use Layouts.action. I could have had each binding define local constants, but that scatters the R dependency again; a single holder keeps R imported in only a few places. A privacyres package gets its own ViewIds for its ids, probably to keep that area separate. The constants are plain int fields copied from R. Whether they work everywhere, for example as switch labels in library modules where R.id is not final, still needs checking.

Nothing else in bind changes. The nesting order, the id bookkeeping and the root cast all stay as they are. A test should inflate each binding and confirm that it binds. It should also remove one child at a time and check that the reported missing id matches the first absent view. Finally it should assert that each ViewIds and Layouts member equals the corresponding R value. Any file still importing R needs a look, as does whether Layouts.action is defined in the holder I haven't opened yet.